Test doc comments across the suite still cite issue-tracker numbers ("Issue 10:", "Issue 33:", "Issue 41:" and others). Those numbers tell a reader nothing about the behaviour being pinned and will go stale if the tracker changes. Each comment should state only what the test checks, with the issue references gone and the wording otherwise kept.

In MainActivityTest, the class Javadoc and two test Javadocs open with an issue number: "Issue 10:", "Issue 33:" and "Issue 41:". The prose after each prefix already says what is checked: the main screen building navigation from sections, the contests carousel in the sheet, and the reception sheet's placement and close taps on a phone. The number adds nothing a reader can act on. I'll drop each prefix and capitalise the first word that follows. I won't move the numbers into some other annotation or tag, because the point is to keep tracker references out of the test sources altogether.

The same pattern runs through the other test classes: issue numbers appear as prefixes, in parentheses such as "(issue 13)" and at the ends of inline comments. Those need the same treatment so no stray references remain. It only touches comments, so behaviour and test results stay unchanged. A compile and a run of the suite are enough to confirm that.